The widget factories and a few helper classes contain small redundancies. Lists are set to null just before being reassigned, and values are stored in temporaries that are used once. Other code has unneeded casts or an unneeded float cast. These should be tidied up without changing behaviour, so the code is easier to read.

In StackRemoteViewsFactory's load path, mixedArray and feedArray are each assigned null right before a new ArrayList is assigned. The null write does nothing, so I drop it. The comment about fresh lists before the requests still holds. The descending time comparator stores compareTo in a local named rezultat only to negate it, so I return the negation directly. The null-time branch above it stays as it is, so the ordering does not change.

ListRemoteViewsFactory has the same redundant nulling, and I clean it the same way. Preferences.setUrlList can pass gson.toJson inline, and commit() stays synchronous. In WidgetApplication the variable is really density, not dpi, so I rename it. The float cast is also redundant, because int divided by float is already float. SettingsOrderAdapter casts before a null check, and the cast is not needed there. A test should confirm that sort order, with nulls last, is unchanged.